Opening a PDF from a URL fails in two avoidable ways. When the locally cached copy exists but cannot be opened, for example because it is corrupt or truncated, the broken document is handed back as if it were fine, and the app never fetches a fresh copy. When the device is low on storage, a PDF that downloads successfully is thrown away and the user gets nothing. Users should get a working document whenever the network can supply one. Caching should only help, never block viewing.

Right now, if bytes for the URL come back from the disk cache, the code creates a Document, calls OpenMem with the key from resources, logs the result and returns the document no matter what that result was. A damaged cache file therefore yields a Document that failed to open, and because this path is taken first, the network branch under the else never runs. The same pattern shows up after a download: the OpenMem result is logged and then ignored. The download condition also ties together "we have bytes" and AppStorage.hasAvailableSpace, so a full disk turns a good download into null.

I plan to keep the OpenMem return value, treat 0 as success (that is how I read the result codes passed to logResult, though I still want to confirm it against the library), and return the cached document only in that case. If it fails, I clear doc and continue to the network fetch. Changing the if/else into a following `if (doc == null)` lets both the "no cache" and "bad cache" cases reach the download without repeating it. For the download, I split the condition so that storage space decides only whether saveOnDisk runs, and the bytes are always opened. A failed open after download returns null instead of returning a broken document. A fresh download whose save then fails may still be the right behavior, and I'll look at whether saveOnDisk overwrites the corrupt cached file. It probably should, since otherwise every later open falls through to the network again.

The onPostExecute comment lists the null cases, and "no space" has to come out of that list. Tests should cover these cases: a corrupt cached file triggers a download and returns a valid document, a full disk still returns an opened document with no save, and an OpenMem failure on downloaded bytes returns null.